The pay screen needs a selectable payment-channel list: WeChat Pay is pre-selected and recommended, and tapping Alipay moves the check mark to it. If the backend reports the payment unfinished, the user sees "支付未完成，请重试", the order stays open, and back returns home.

PetStrings already has small static helpers such as writeTwo, which stores an int through a state.StateWriter and then applies an op under a key. The new channel-row composable, which PetSectionRenderer will call as PayScreens.payChannelRowWrapper instead of UpdateToolbar.ItemContent, has to emit a layout node. That needs the usual sequence: set the measure policy, set the local map, then set the composite key hash. Rather than repeat those Updaters.set calls in every row, I'll add applyNodeSetters, which does the first two and returns NodeSetters.setCompositeKeyHash. I'll also add applyKeyHash as a thin alias for writeTwo so the call site reads by intent. applyNodeSetters takes two composer parameters because callers pass the same composer twice.

The renderer must cast onClick to functions.Action and the composer to runtime.Composer. It keeps the existing convention of forcing bit 0 on the stored flags. A Robolectric test should pin down several things: the default channel shows the ✓ under WeChat, tapping 支付宝 moves the ✓ to Alipay, and confirming with an unpaid result shows the toast. After that, no success text appears, the confirm button remains, the item is not in liveIds, and ← returns to HOME.